The app has several near-identical RecyclerView spacing decorations spread across packages, including one used by the card "dislike" popup's tag grid. We want one shared decoration serving all these screens, so spacing logic is maintained in one place while the dislike grid keeps its 10dp gaps.

CardDislikeWindow builds its tag grid with a GridLayoutManager of spanCount columns and adds a GridSpaceItemDecoration from the widget package, constructed with the activity, a mode value of 2 and 10dp spacing. Meanwhile GridSpacingDecoration in the view package only handles a hard-coded two-column case: odd positions get leftSpacing, and top spacing is set depending on position. I want GridSpacingDecoration to take over. So I give it a second constructor with the same (context, orientation, spacing) shape, letting CardDislikeWindow switch with just a type rename. Because this class probably sits in the same package as CardDislikeWindow, the widget import simply goes away. Callers elsewhere that import a widget-package GridSpacingDecoration need to be repointed to the view package or have the stale import dropped.

The existing two-argument constructor must keep its fixed two-column behaviour, so I flag that path and branch at the top of getItemOffsets. For the new path, LinearLayoutManager.HORIZONTAL puts left spacing on every item after the first, VERTICAL puts top spacing on items after the first, and any other value, such as the 2 the dislike window passes, is treated as a grid. In grid mode the span count is read from the GridLayoutManager, falling back to 1 for other layout managers. Items not in the first column get left spacing, and items past the first row get top spacing. Tests should pin down that the first row and first column get no offset, that odd span counts work, and that the old constructor's behaviour is unchanged.